Address lookups by place name can run on the main thread, where the geocoder's network wait freezes the trip screen. Lookups should happen off the UI thread, and the tests should fail if any lookup ever runs on the main thread again.

Today the test shadow for Geocoder answers getFromLocationName straight from its PLACES map and records nothing about where it is called from. So a test can confirm that the map shows the right home marker, but it cannot tell whether the app made that call on the main thread. On a real device, a main-thread call would block the UI while the provider replies. I will probably move the app's lookup onto a worker thread. The shadow should then record the calling thread so a test can catch a regression.

I will add a public static flag, askedOnMainThread. It is OR-ed in on each call by comparing Looper.myLooper() with Looper.getMainLooper(). It is sticky, so one bad call among several still shows. The @Resetter must clear it along with PLACES, or it would leak between tests. The trip test should assert the flag stays false. It should also check that the stored userLatitude still arrives, which shows the off-thread result is saved.